The shared base classes for screens and the common hint dialog now use a different set of hook and setter names. The designated-owner selection screen still uses the old ones, so it no longer builds. Where an old method still happens to compile, it no longer plugs into the base-class lifecycle. The screen needs to follow the current base-class and dialog conventions so that view setup, data observation, retry, paging and navigation keep working as before. The clear-selection dialog must still show "取消" and "确定" in the same colours.

This screen extends BaseListActivity and overrides several lifecycle hooks under names the base no longer uses: setupViews, observeViewModel, reloadData and loadMore. It also calls launchActivity to open CarCollectorActivity. Its clear-selection dialog configures CommonHintDialog through left/right setters. The other activities sharing these bases are being moved to the new vocabulary: initView, setCancelText/setConfirmText and their colour variants. Every @Override in this class that points at a vanished hook is now a compile error. Without those annotations, the methods would quietly stop being called.

The fix is to rename each override and call to the base's current name while keeping the bodies exactly as they are. setupViews becomes initView, still calling super first and then reading the "capacity" and "carNumber" extras. observeViewModel becomes dataObserver and keeps its super call and the getCarCollectorList observer. reloadData becomes onRetry, which still resets searchMode to 0 and calls loadOwners(false). loadMore becomes onLoadMore and still bumps pageNo only when hasNext == 1. launchActivity becomes openActivity. In the dialog, the left/right text and colour setters map to cancel/confirm, with the same strings and R.color values. The ConfirmListener here already uses onCancel, so nothing changes there. I prefer renaming to the base's names over adding shims in the base that forward the old names, because the sibling activities are being migrated the same way. Keeping two names would leave ambiguity about which hook fires.

isRefreshEnabled is the awkward case. The base apparently no longer declares it, so I drop the @Override and keep the method. PublishMapActivity gets the same treatment for useMvvmBinding. It is probably dead now, so I still need to check whether the base exposes a replacement switch for pull-to-refresh. If it does, the override should move to that.

A test should confirm that initView runs and reads the intent extras. It should check that scrolling to the end loads the next page only when hasNext is 1. It should check that a retry resets searchMode and reloads owners. The clear dialog must show "取消" and "确定" with their colours. The center click must open CarCollectorActivity. Pull-to-refresh should be checked so that it is still enabled.